When the app is logged in and a push message about a logoff arrives (its payload carries LogoffTimeMillis), the receiver silently swallows it. Nothing tells the user that the account was logged off elsewhere. The user should see a dialog with that message, shown only once even if several such pushes arrive.

Today PushReceiver checks whether app.getState() is above 1. If the payload string contains "LogoffTimeMillis", it returns true straight away and never reaches the NotificationManager code below. The logoff notice is therefore consumed without any visible effect. I want that branch to start PushDialogActivity instead, passing the raw JSON as the "json" extra so the activity can build its own text. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I guard the start with a static PushDialogActivity.isShowing flag so that repeated logoff pushes don't stack dialogs. The activity itself has to set and clear that flag, probably in its lifecycle callbacks. The branch should still return true so that no notification is posted.

A test should push a logoff JSON and check that exactly one PushDialogActivity is started with the json extra. It should also push a second one while the dialog is showing and check that no further start happens.